The gift card's remaining balance text is built by gluing the label and the formatted amount together with a space. That breaks in languages where the amount belongs elsewhere in the sentence. The label should take the balance as a placeholder, like other screens that already pass it in.

Today, when a gift card has a balance, ClickHandler sets giftCardDescription to the bill_checkout_giftcard_remaining_balance_label string, then a space, then CurrencyFormatter.formatPrice of giftCard.balance. ScreenActions already passes the formatted amount into that same string resource as a format argument, so the resource probably expects a placeholder. Appending produces either a duplicated or unfilled placeholder, or a fixed word order that translators can't change. The fix is to pass the formatted price through getString's format argument, wrapped by the AppHelpers balance-param helper. This is the same helper ScreenActions now uses in place of createPriceParam, so every caller fills the named argument the same way.

I reach it through AppHelpers.Companion from Java. Other Java callers such as FragmentCallback and BillPresenterLambda use static calls, while LazyLambda goes through AppHelpers.Companion, so I should confirm how the helper is exposed. A test should check that a known balance renders as a single sentence with the amount in the placeholder position and no leftover format token.